The star label in RainItemView sets its text size with a bare integer unit (2), which forces a comment to explain that it means scaled pixels. Readers should be able to see the unit directly in the call, with no change to the label's size.

RainItemView builds an AppCompatTextView for the star label and calls setTextSize(2, 24.0f). The comment above that call says unit 2 is COMPLEX_UNIT_SP, which shows the literal is not self-explanatory. Without that comment, a reader has to look up the unit constant to know whether 24 means pixels, dips or scaled pixels. That matters here because the sp unit is what makes the label follow the user's font scale.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the size, unit and font-scaling behaviour stay exactly as they are now. I am keeping the single-argument setTextSize(float) overload out of it, since using it would move the unit into an implicit default. The comment can stay, although it now mostly repeats the constant's name. I should probably search for other setTextSize calls that use raw integers. A test does not add much here, but one could check that the view's textSize equals 24sp converted at the current font scale.